Several settings-screen flows misbehave. When the server rejects a user's security-question answers, the question page should stay open with a "请检查后重试" toast so the user can correct them. Recreating the settings screen, for example after rotation, should still show exactly one settings panel. If the user leaves settings while the security-question request is still in flight, the late answer should be ignored and must not open another screen. Each of these should be covered by tests so the behaviour holds.

Today SettingActivity creates a SettingsFragment in onCreate and adds it to fl_setting every time. On recreation the fragment manager already restores the earlier fragment from saved state, so a second one is stacked on top and the container holds two children. The fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer that to removing and re-adding on every create, which would throw away the restored fragment's state. I also need to check whether anything depends on the settingFragment field being set after recreation, since it stays unassigned on that path.

The question flow needs two guarantees. On SettingQuestionActivity, a rejected submit should show "请检查后重试" and leave the activity open instead of finishing it. From settings, tapping rl_set_Problem starts a request. If its response arrives after the activity has been paused, stopped and destroyed, the callback should probably check whether the activity is finishing or destroyed and then do nothing. It must not start a new activity.

For the tests, the rejected-answers test fills the three answer fields, submits, waits for the toast and asserts that the activity is not finishing. The recreation test builds the activity with Robolectric, recreates it and counts fl_setting's children. The late-answer test holds the server's monitor while it clicks and destroys the activity, so the reply can only come back afterwards. It then idles with the harness's new idleFor helper, because nothing on screen is waiting, and asserts that no activity was started.